The shared helper classes go by unclear numbered names: UI code calls UIHelper1, and StringUtils1 is used in places. Every caller should refer to them by the plain names UIHelper and StringUtils. Then the code reads consistently and the helpers are easier to find and maintain.

ActivationClickListener imports com.fenvatec.ksbao.common.UIHelper1. It calls UIHelper1.checkLoginWithDailog(activity) as the second condition of its check, after isRightActCode(). Only when both pass does it call DetermineActivation and fire the "Activation" UMeng event. The numbered suffix on the helper's name is unclear and adds nothing, so I'm renaming the helper to UIHelper in the common package.

This is a rename across the codebase, not a new wrapper or alias. Keeping UIHelper1 beside a forwarding class would leave two names for one thing. So every caller has to move at once: UISelectPayMoney, FileUtils, BaseActivity, UIMessage, UIMyAccount, UIActivation, and probably others I still need to grep for. StringUtils1 becomes StringUtils in the same sweep. Method names stay as they are, including the misspelled checkLoginWithDailog, so behaviour is unchanged. The build compiling with no remaining references to the old names is the main check. A test of this listener should still confirm that the dialog opens only with a correct code and a logged-in user.